The helper `h`, which wraps `joinToString` with a defaults mask, has a limit bug. When the mask's 0x8 bit is clear, the joined output is capped at zero elements, so the result shows only the truncation marker. Since `h` takes no limit argument, every element should always appear.

Today `h` passes `limit = if ((mask and 0x8) != 0) -1 else 0` to `joinToString`. The other masked arguments all fall back to a real parameter when their bit is clear. `h` has no limit parameter, so the clear-bit branch falls back to a hard-coded 0. A limit of 0 means no elements are appended before truncation, so any caller whose mask lacks 0x8 gets output that is wrong and not obvious to spot. The fix is to always pass -1, which means no limit. I also need to update the comment above `h` so it no longer lists 0x8 as a meaningful bit.

I am choosing not to add a limit parameter, because nothing asks for one and the mask scheme would need a matching value. With the fix, the 0x8 bit is simply ignored. A test should call `h` on a non-empty collection with a mask that omits 0x8 and check that every element appears with no truncation marker. It should also check that a mask with 0x8 set gives the same output.